The text request task overrides its lifecycle hooks under the short, unclear names n, f and m, unlike the framework's onPreExecute, doInBackground and onPostExecute. Readers cannot tell which step runs where. The task should use the standard lifecycle names and behave exactly as before.

TextRequestTask extends AsyncTask<String, Integer, String> and overrides n, f and m with @Override. n only calls super. f fetches the car shopping detail using params[0]. m wraps the result under "resultStr" together with the constructor's requestCode. The short names hide which step runs in the background and which runs on completion. The same pattern appears in ServerRequestTask, VisibilityConfigTask, the order tasks and the other request tasks, so they all need the same renaming. Because of @Override, the base class probably has to expose these hooks under the standard names too. I still need to check that before I rename, or the build breaks.

I rename the methods and keep their bodies unchanged. Nothing else in this file changes, including the params[0] requirement, which still throws when a caller passes no arguments. I also need to look for any caller that invokes n, f or m directly. A test should check two things: executing the task calls doInBackground with the first parameter, and onPostExecute sends the result under "resultStr" with the original requestCode.